The data binding implementation classes compare variable and field ids against hard-coded integers. They use 1 for baseHandler and 0 for "any property of the included binding". If the generated BR id table changes, for example because a new bindable variable is added, these classes quietly stop matching. Setters would then be ignored and toolbar changes would go unnoticed. The comparisons should follow the real BR ids.

Right now setVariable in ActivityEoiSurveyBindingImpl accepts the handler only when variableId equals the literal 1. setBaseHandler notifies observers with notifyPropertyChanged(1), and onChangeToolbar marks the included toolbar dirty only when fieldId equals 0. These numbers match BR.baseHandler and BR._all only by coincidence of the current id assignment. The BR ids are probably assigned alphabetically, so adding or renaming a bindable variable can shift baseHandler. If that happens, setVariable returns false, the handler is never set, and observers get the wrong property id. I'll refer to com.ralbevex.reseller.BR.baseHandler and BR._all directly. That keeps the id in one generated place instead of in every binding class, and it makes the stale "1: baseHandler" comments redundant.

The same pattern appears in the Eoru survey, obstacles, case, site prep info and new site prep bindings, so they all need the same treatment. Files that use the short BR name need the import. I should also look for any remaining literal ids elsewhere. A test should set baseHandler through setVariable(BR.baseHandler, …) and check that it returns true. It should also check that an observer receives BR.baseHandler and that a toolbar change reported with BR._all marks the binding dirty.